Places I follow don't show up as starred on the share map. I can follow a place from its page, but after the app checks in with the server, the map still treats those places like any other plot. The star button doesn't list them either. After a check-in, every place the account follows should be a starred location. Its marker on the map should use the starred icon, and the map's star button should open a list of exactly those places. Following a place should mean something where people look for it.

The share map test class has one map test today. It grants fine location, simulates a GPS fix in Edinburgh and launches BottomNavigationActivity with the launchMap extra. It then waits until a MapsFragment is attached and has markers, and checks that the nearby plots appear and that tapping the locked one leads to PurchasePopupActivity. All that setup is inline in the test. I need a second scenario at the same spot, so I'll pull it into a helper, openMapInEdinburgh, that returns the fragment. The test also needs the host activity. Rather than add a holder class, the helper fills a one-element BottomNavigationActivity array, matching the array-as-out-parameter style the file already uses with MapsFragment[] map inside the await lambda. The existing test keeps its assertions and just reads map and host from the helper.

The behaviour gap is that following a place has no visible effect on the map. The map probably builds its starred set from the starred_locations preference. I still need to confirm which code writes that preference and whether check-in fills it from the server's follow list. The path I want is: the user follows a place, check-in pulls the follows, the preference holds those ids, and the map and the starred list both read them.

For the test, the two plots near the Edinburgh fix are 1031 and 1042. I create both as pages on the test server through PageRoutes.createPage, then follow each through FeaturePage.toggleFollowing, as the UI would. The follow request is asynchronous, so I wait until PageRoutes.follows holds the account id for both. Only then do I call TorteTor.checkIn with a completion callback. I wait for that callback and for starred_locations to split on "|" into two entries. Waiting on the preference, not just the callback, keeps the assertion tied to the stored state that the map actually consumes.

Once the map is open, every marker should carry the starred icon, because both nearby plots are followed. The map SDK objects used under the test runner probably keep the icon as a BitmapDescriptor with a resourceId. There is no public getter for either, so I read Marker's icon field and BitmapDescriptor's resourceId field by reflection and compare against R.drawable.marker_starred. Asserting on every marker, not just one, catches a half-applied starred set.

The test then clicks R.id.starred_btn and waits until the top fragment in the host's fragment manager is a PlaceListFragment whose ListView shows exactly two rows. This pins down that the list draws from the same followed set, with no duplicates and no stray places.

One edge case matters here. Following is a toggle, so the test has to start from a clean follow state or it would unfollow. I'll check that the server's follows map is reset between tests. Another is that split on an empty preference yields one empty entry. Comparing the length to exactly 2 avoids being fooled by that. On the app side, check-in probably needs to fetch the follows and rewrite the preference in full rather than append, so unfollowed places drop out. MapsFragment needs to pick the starred drawable for markers whose tag is in that set.